When the stored auth token is rejected and the saved login credentials no longer work, because the account was deleted or its password changed elsewhere, auto-login should end in a definitive logout, the same as when no credentials are saved. The app must not keep the stale token or treat the failure as temporary.

The existing test only covers one path. It logs in, swaps in an "expired-token", clears the saved credentials, and expects autoLoginWithVerification to fail, isLastAuthDefinitivelyFailed to be true and the token to be gone. The other realistic case is a token rejected while credentials are still saved but refused by the backend. There, the re-login attempt in the repository probably fails in a way that is counted as a transient error rather than a definitive one, so the user stays half-signed-in. I still need to check how UserRepository classifies that re-login failure and make a refused-credentials response count as definitive.

Both cases must end in the same state, so I'd rather not write a second near-copy of the test. I'll loop over the two variants: clear the credentials in one, and save BackendStub.ACCOUNT with a "changed-elsewhere" password in the other. Each pass logs in again first, so the token and credentials are freshly set. The test should pin three things for both variants: the result is a failure, the definitive flag is set, and the stored token is null.